Two file share items that describe the same file are not always treated as equal, and an item whose name or extra info is unset can fail when hashed. Equality, hashing and same-file checks should agree with what the public accessors report, so lookups and duplicate detection during transfers work reliably.

Right now equals and isSameFile compare the other item's getName() and getExtra() against this item's raw name and subtitle fields. hashCode also reads the raw fields directly. The comparison is lopsided: one side goes through the accessors and the other does not. If getName() or getExtra() derive or normalise their value, which seems probable given that getExtra is paired with a field called subtitle, then a.equals(b) and b.equals(a) can disagree. Equal items can also produce different hashes, and a null field makes hashCode throw even when its getter would return something usable.

The fix I prefer is to read through getName() and getExtra() on both sides in all three methods. That keeps equals, hashCode and isSameFile consistent with each other. Rewriting the other side to use the raw fields would also be symmetric, but it would ignore whatever the accessors add, and callers already think in terms of the accessors. startTime, fileSize and type stay as direct field comparisons. I should still check whether getName() or getExtra() can return null, because equals and hashCode would still throw in that case. A test should pin down that equals is symmetric and that equal items hash the same. It should also cover an item whose fields differ from what its getters return, and confirm isSameFile agrees with equals apart from startTime and type.